The favourite-products DAO no longer compiles against the current product and device-info model classes. It still uses the old accessor names for the outlet index and for the DeviceInfo flags: BLE, Wi-Fi, owner, location-shared and usage-shared. The same mismatch exists in the paired-product DAOs and the cloud source. I want the DAO to build against the model as it stands now. Reading and writing favourites must behave exactly as before: the same columns, the same 1/0 encoding of the flags, and the same outlet number. Until this is fixed, the app cannot build.

The DAO has two sides. The reader fills a product from a cursor: valve name, key, slot index, outlet number, a nested ShowerProduct type, and a DeviceInfo. For each flag, it compares the column's string with "1" and sets the flag true only on a match, so null or anything else leaves it false. The writer puts the same fields into ContentValues. Both sides still use the old accessors: outletIndex as a plain property, and bleAvailable, wifiAvailable, owner, locationShared and usageShared on DeviceInfo. The model classes expose these under different names now, so every one of those references fails to resolve.

The fix is to follow the model's current surface. On DeviceInfo, the flags are Kotlin properties named isBleAvailable, isWiFiAvailable, isOwner, isLocationShared and isUsageShared. In this file the Wi-Fi flag was spelled wifiAvailable, with a lowercase f, while the sibling DAOs wrote wiFiAvailable. Both become isWiFiAvailable. The outlet index is probably declared as explicit getOutletIndex and setOutletIndex functions rather than as a property Kotlin can reach with property syntax, so I have to call those methods directly. I could put alias properties with the old names back on the model, but that would keep two names for the same state and hide the drift. Updating the call sites keeps the model as the single source of naming.

This file already uses valveDevice.deleted and type.uiTypeId, so those lines need no change. The paired-product code also moves from uiType to uiTypeId and from isDeleted to deleted. In removeProduct, I only switch the accessor: the outlet index still goes into removeProductDbPreference as its totalOutlets argument, so behaviour is unchanged. The column names are the same on both sides, so no schema or migration work is needed.

Beyond this file, the same renames are needed in PairedProductDao, PairedProductCloudSource and DefaultPairedProductDao; the last two use apply blocks where the setter call has to wrap the cursor read. Any other caller of these accessors in the project still needs a look, because any place still using the old names will fail to build.

A test should round-trip a product through toContentValues and the cursor reader, for example with an in-memory database. It should check that the outlet number survives, and that each of the five flags reads back true when written true and false when written false. It should also check that a null flag column leaves the flag false. That test pins down that the rename did not swap any column with the wrong flag, which is the realistic mistake in a change like this.